The PersonPresenter keeps its view in a field named `registgerView`. The name is misspelled, and it suggests the field only serves registration. In fact the presenter also drives fetching the verification code, register/forget-password and login through the same view. That misleads anyone who reads or extends the presenter, and the typo spreads into every callback. The field and constructor parameter should get a name that matches the view's type and its general role. Behaviour must not change.

Right now PersonPresenter stores an IPersonView in a field called `registgerView`, and the constructor parameter has the same name. Every presenter method that uses it passes an OnDataBackListener to personBiz. These are the code-fetching call to personBiz.getEmsCode, the registerOrForget call and login. Each listener calls showLoading in start. In fail it calls hideLoading and showError. In success it calls hideLoading and then either getCodeBack or success. So the field is the shared view for all person-related flows, not a registration-specific one. The misspelled, narrow name is simply wrong for what it holds.

I'm renaming the field and constructor parameter to `personView`, which mirrors the IPersonView type and the presenter's own name. Every reference inside the anonymous listeners changes to match. The Javadoc on login mentions `registgerView.success` by name, so I update that too and keep the comment's meaning: login and register both end in the same success callback. I considered renaming the methods on IPersonView as well, but they are fine as they are. Touching the interface would ripple into every implementing view for no gain, so this stays a pure rename of the field and parameter.

The field has no access modifier, which makes it package-private. Other classes in the same package could read `registgerView` directly. I still need to search the project for any such reference, and any subclass use, and update them alongside. Public callers only use the constructor, whose signature type is unchanged, so they are unaffected. No test should see a difference in behaviour. Existing presenter tests should still check that each flow calls showLoading, then hideLoading with either showError or the right success callback.